Every Robolectric test that needs the fake phone environment repeats the same boilerplate: a temporary folder, a setup that starts the environment in it, and a teardown that stops it. This is easy to forget or get wrong. Each test class should get a started and cleaned-up environment from a single declaration.

Right now UserInfoEditActivityTest declares a TemporaryFolder rule, calls MineEnv.start(tmp.newFolder()) in @Before, and calls MineEnv.stop() in @After. The other MineEnv-based tests (feedback, about, settings, user fragment, Cordova activity) repeat the same pattern. The DetailFixture-based presenter tests do the same with DetailFixture.start(tmp) and stop(). Forgetting the @After, or putting it in the wrong order, can leak environment state between tests. I want one JUnit rule, MineEnv.Phone, that owns the temporary folder and wraps start and stop around each test. A rule fits better than a shared base class because the tests keep using RobolectricTestRunner and can combine it with other rules.

Some tests log in during @Before, so the rule has to have started the environment before @Before runs. Rules wrap the @Before and @After methods, so that ordering holds. UserFragmentTest also creates files in the temp folder, so the rule should expose newFile. DetailFixture needs a matching Phone rule. The tests should pass unchanged in behaviour.